The font category adapter refers to its networking, image-loading and JSON libraries through short, unclear names such as b.ad, e.l, e.b_2, e.d_2, com.a.a.g.e_2 and com.google.a.e_2. Method calls are just as opaque: a(), b(), f(). Nobody can tell at a glance what a call does, and the class does not line up with the documented Retrofit, OkHttp, Glide and Gson APIs the rest of the app is moving to. I want the adapter written against those libraries' public names, with the same behaviour: same download flow, same image options, same logging. That way it can be read, maintained and built alongside the other screens being cleaned up the same way.

Today the adapter holds a Glide-style request options object built with a chain of one-letter calls, `new e_2().f().a(...PREFER_ARGB_8888).b(i.a).a(placeholder)`. It keeps a pending call typed as `b_2<ad>` and enqueues downloads with `.a(new d_2<ad>() {...})`. Both callback methods are named `a`, one taking a response of type `l<ad>` and the other a Throwable. In the zip task it reads `response.b().b()` for the size, `response.b().d()` for the stream, and in `requestZipUrl` it reads `response.b().f()` for the JSON text. Each piece has a plain counterpart in the public APIs:
- Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `errorBody`
- OkHttp's `ResponseBody`, with `contentLength`, `byteStream` and `string`
- Glide's `RequestOptions`, with `centerCrop`, `format`, `diskCacheStrategy` and `placeholder`
- Gson's `toJson`

The problem is naming, not logic. Opaque names hide intent. Because the callback methods carry `@Override`, they only compile if the interface method really is called `a`. Against the published Retrofit `Callback` interface the overrides have to be `onResponse` and `onFailure`, or nothing compiles and nothing gets called back.

I keep this to a one-for-one rename rather than restructuring. The surrounding screens are being converted the same way:
- The sticker adapter moves to `RecyclerView.Adapter` and `getItemCount`.
- The activities move to `AppCompatActivity` and `ButterKnife.bind`.
- Those files use the same Retrofit and Gson names.

Matching that style keeps the whole set consistent. It also means any behaviour difference can be blamed on a wrong mapping rather than on a redesign. I considered folding the two near-identical enqueue blocks into a helper, but that is a separate change and would blur what this one is meant to show.

The mapping that needs the most care is the request options. `f()` becomes `centerCrop()`, the format call takes Glide's `DecodeFormat.PREFER_ARGB_8888`, and the resource call becomes `placeholder`. I read the disk-cache constant `i.a` as `DiskCacheStrategy.ALL`. In the sticker adapter `i.c` sits where `DiskCacheStrategy.DATA` goes, which fits a constant ordering, but I should confirm that ordering against the Glide version in the build. A wrong strategy would compile fine and only show up as different caching.

A few behaviours should come through unchanged:
- The success branch still logs, builds a `ZipDownloadTask` and passes it the response, url and holder.
- The failure branch in `loadZipFile` still prints the stack trace, and the one in `requestZipUrl` stays empty.
- The error log still serializes `errorBody()` with Gson, which prints the body object rather than its text. That is the current behaviour and I keep it.
- `contentLength()` can report an unknown length, and `body()` could in principle be null. The zip task reads both without checks today. That deserves its own look later rather than being mixed in here.

Other parts of the project have to agree with these types:
- `StatusService.downloadFile` and `downloadFontZip` probably need to declare `retrofit2.Call<ResponseBody>` return types.
- `ServiceFactory` probably needs to build with real Retrofit.
- The Gradle dependencies need to resolve to the published OkHttp, Retrofit, Glide and Gson artifacts.

I still need to check each of these.

For testing, the first bar is that the class compiles against the real libraries. Beyond that:
- A mocked successful `Response<ResponseBody>` passed to `onResponse` should start the zip task.
- An unsuccessful one should not start it.
- A body whose status field is "100" should reach the results parsing in `requestZipUrl`.
- The options object should report center-crop, ARGB_8888, the chosen disk strategy and the placeholder drawable.